The logout receiver in ProdUpdateSuccess, and in several sibling screens, is not reliably paired with its registration. onPause unregisters it whenever the display rotation differs from the one seen in onResume, which breaks whenever a rotation and a recreation do not go together. The screen can then crash with IllegalArgumentException on Back, OK or logout, or leak the registration. Each instance should unregister exactly once, however it goes away.

Right now onCreate registers LOGOUT_Reciver once. Back, OK and logout each unregister it, and onPause also unregisters it if display.getRotation() no longer matches orientationfirst from onResume. That onPause check is only a guess that a recreation is coming. A rotation does not always recreate the activity: a 180-degree turn probably keeps the same configuration. In that case the live instance has already lost its registration, and the later unregister on Back, OK or logout throws IllegalArgumentException. The reverse also happens. A recreation caused by another configuration change never passes that check, so the old instance keeps its registration while the new one registers again, and the old one leaks.

The moment that actually matters is destruction without leaving, so I plan to drop the unregister from onPause and add an onDestroy that unregisters only when isFinishing() is false. The exit paths appear to call finish() after unregistering, so onDestroy skips them. I still need to check that each one really finishes, so nothing gets unregistered twice. The rotation toast stays, and the comments in onCreate and onResume need updating. The same fix goes into the sibling activities. ProductLists also registers in onStart, which should go. A test should rotate 90 and 180 degrees, then press Back, OK and logout, and check that there is no exception and no leaked-receiver warning.